The dialog shown when a registered user is blocked after exceeding the maximum OTP attempts is built with argument names that the shared DialogParameters type does not recognise, so the flow breaks. It should build against the same parameter names used by the other dialog call sites.

When the message closes and the user is blocked, this closure sets `isPopUp` on `uiState` to a DialogParameters with a title, the blocked description, a contact button that calls `onUserBlocked()` and a cancel button that calls `navigateToSignIn()`, and it turns `showLoading` off. The arguments it uses are `show`, `description`, `confirmButton`, `onConfirmButton`, `cancelButton` and `onCancelButton`. Other call sites use their own names for the same slots, such as `positiveTextButton`/`onPositiveCallback` and `rightButtonResId`/`onRightButtonClick`. DialogParameters is now being given one vocabulary: `showDialog`, `descriptionResource`, `positiveText`/`positiveAction` and `negativeText`/`negativeAction`. I am renaming these named arguments to match. I am not adding aliases to the class, because that would keep the names inconsistent.

The mapping is confirm→positive and cancel→negative, so the actions stay with the same buttons. I still need to check that `userBlockedExceedMaxOfAttemptsDescription` has the type `descriptionResource` expects, probably a string resource id. Tests should confirm that the dialog is visible, that the positive action calls `onUserBlocked`, that the negative action navigates to sign-in, and that loading is off.